The chart resizing code in ChartContainer uses an unclear local name for the chart view's layout parameters, which makes the sizing logic harder to read and maintain. Give it a name that says what it holds, without changing how the chart is sized or re-rendered.

The resize path in ChartContainer works out chartHeight by subtracting the layout's bottom padding and the toolbar height from the requested height. It then fetches the chart view's layout params into a local called layoutParams2, sets width and height to chartWidth and chartHeight, and writes them back with setLayoutParams. The "2" suffix tells a reader nothing. It hints at an earlier layoutParams variable that the reader has to hunt for, so naming it chartLayoutParams ties it to chartView.

This is a pure rename of a method-local variable. The same view is read, the same two fields are set, the params are written back once, and the render request guarded by chartSubscription comes after as before. Nothing outside the method can see the name, so no callers need updating. The other files in this change still need a look, since they may carry related cleanups. No new test is needed. Any existing sizing test, such as one checking that a requested 400 with padding 10 and toolbar 60 gives a height of 330, should still pass unchanged.